Box layouts throughout the UI get their measure policy from an opaque helper, Y.r_2.d, which hides what the call does and makes the code hard to read or maintain. Each such call should use Compose's own library entry for Box measure policies, so the intent is clear, with layout unchanged.

Right now, before emitting the layout node, each Box site here and in the other composables gets its MeasurePolicy from Y.r_2.d(alignment, false). The alignment is S0.c_2.c, .b or .f, and propagateMinConstraints is false. It is unclear from the name what Y.r_2.d does. From how it is used, it is probably the helper that returns a cached Box measure policy. I want every site to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. That way the call says what it does, and any caching the library does is kept. I still need to confirm that this entry is reachable and keeps the same signature in the foundation version we build against.

The rest of each site stays as it is: the composite key hash, the CompositionLocalMap lookup, the V3_2.d modifier materialization, and the alignment passed in. I am not also renaming S0.c_2 or V3_2 here, so the change stays small. The remaining Y.r_2.d call sites in the files not listed here need the same edit. A test should check that the centered Box in this weighted row, and the others, still measure and place their children the same way.